The Glide image-loading code in ReportDialog and several other screens and adapters stores its RequestManager in a variable named `imageRequestBuilder2`. The name is unclear and misleading, since the object is not a builder and there is no first one. We want a descriptive name so the loading code is easier to read and maintain.

In the report dialog's picture binding, when `pic` is not null I call `Glide.with(context)` and keep the result in `imageRequestBuilder2`. I apply `options` through `setDefaultRequestOptions` and then load `pic.getValue()` into `holder2.imageView`. The variable holds a `RequestManager`, so the name suggests the wrong type, and the "2" means nothing. The same unclear name is repeated in many other screens and adapters. I will rename it to `requestManager` here and in those places. Behaviour does not change: the null check, the options, the load target and the click listener that shows "暂无图片" all stay exactly as they are.

There is one exception. In RefundDetailActivity the `RequestOptions` field is already called `requestManager`, so reusing that name there would be confusing. I will call that local `glide` instead. I could chain the three calls into one expression, but I'm keeping the rename purely mechanical. No new test is needed. A build plus the existing image-display checks should show that the pictures still load.